In the adapter's bind code for the native ad row, the local variables for the ad view holder and the ad view carry the "m" prefix. The project uses that prefix for member fields, so these locals look like fields of the adapter and make the ad binding case harder to read. The locals should get plain names so the code follows the naming convention. Behaviour must not change.

In the NATIVE_AD_VIEW case of the bind method, the holder is cast into a local named mAdViewHolder. A new PublisherAdView is built from the container's context and stored in a local named mAdView. It gets a fixed 300x250 AdSize and the item's adID. The placeholder is shown when the container has no children. A NativeAdListener is attached, and then a fresh PublisherAdRequest is loaded. The "m" prefix on these two locals is misleading, because elsewhere it marks fields such as the holder's mAdContainer and mPlaceHolder. A reader could think the adapter keeps the ad view as state, when in fact each bind builds a new one.

I am renaming them to adViewHolder and adView in every place they are used inside this case: the cast, the constructor argument, the setAdSizes and setAdUnitId calls, the child-count check, the listener construction and the loadAd call. The holder fields keep their m-prefixed names because they really are members. I also need to make sure the new names do not shadow or clash with any field or local already in scope in this method, so that still needs a check. Nothing outside this case refers to these locals. The work is a rename only, so existing tests should pass unchanged. A test would at most confirm that binding an ad row still attaches a listener and starts a load.